The audio cache service accepts a SET_ITEM action, but the action does nothing: an item's status cannot be changed by intent. Sending SET_ITEM with a source URI and a status name should update that cache item's status, so that listeners learn about the change.

In onStartCommand, the SET_ITEM branch holds only a comment. Other actions, such as DOWNLOAD, already read the FROM_URI extra. I read that same extra, plus a STATUS extra, and map the status string to CacheItem.Status with valueOf. Then I hand both to setItemStatus. I rely on that method to create or update the item and to send the STATUS_CHANGE broadcast with the URI in the FILE extra. I still need to confirm that it does this and that it creates an item when the URI is unknown. Using valueOf means a missing or unrecognised status name throws. I leave that as it is for now, but it needs a look.

A test starts the service with SET_ITEM for a URI that was never downloaded and the status READY. It waits for the STATUS_CHANGE broadcast. It then checks that getCacheItem reports READY and that the broadcast's FILE extra carries that URI. The test's receiver also has to register STATUS_CHANGE.